Mini-app feature flags are being reworked: the flag object's boolean properties now follow the "is" naming convention. The user-status lookup still reads the old property names, so it no longer compiles. It must pick the same user status from the renamed flags.

Today the use case collects a flags result. A non-success result becomes a failure. Otherwise `result.data.active`, `appVersionCompatible` and `showAuthDialog` choose the status in order. All three true gives `AllFeaturesEnabled`. Active and compatible gives `CoreFeaturesEnabled`. Active alone gives `PartialFeaturesEnabled`. Anything else falls to the not-active, no-permissions branch. The flag object now exposes `isActive` and `isAppVersionCompatible`, which is what the new configuration-based flag reader sets, while `showAuthDialog` keeps its name. So only the five references to those two names need to change.

I could keep the old names as aliases on the value object, but that leaves two names for one flag. Renaming the references is cleaner. The branch order and the conditions must stay exactly as they are, because the `when` relies on the first match. Other places that read `active` or `appVersionCompatible` probably break too and still need a look.

A test should pin down each mapping. It should also check that an inactive app lands in the no-permissions branch even when it is compatible and asks for the auth dialog, and that a non-success result still yields a failure.